Each activity that talks to the backend spells out the server address inline in its request URL. That includes the resource coordination list in NoEmergencyManagementListActivity. Moving to another server means hunting down every literal. Endpoints should take their server base from one shared place, so a host change is made once.

Right now getData in NoEmergencyManagementListActivity builds the listResourceAllocation URL from a hardcoded scheme, address and port. It then appends installServiceId and state as query parameters and posts it with Volley. The same literal is repeated in the sibling activities, in search screens and in the oil distribution screen. ApprovalEmergencyManagementActivity uses a different literal host, so there are probably at least two distinct servers. The project already has an HttpUrl class that holds endpoint constants, and the new upload helper uses it, so I'll add host constants there. Here I'll use HOST10 for the server this activity already calls, rather than creating a per-file constant.

Only the base changes. The path and the query string stay the same, and so does the null-installServiceId behaviour. I need to import HttpUrl. I also need to check that HOST10 carries no trailing slash, because that would double the slash in the path. A test should confirm that the assembled URL equals the old literal for given inputs.